The game-state codec interface hands out a game's identity through a getter-style method, and every implementation and caller has to spell it as a call. In Kotlin this reads as Java-style noise, and it sits oddly beside the other codec members. Some implementations also have method names that no longer line up with the interface they implement. We want the game type to read as a plain property everywhere the codec is used: in the session's save, resume, discard and attempt-reporting paths and in every codec. Behaviour should not change: same ids, same stats, same progress updates.

Today StateCodec declares getSchema() as a function, and GameSession calls rules.getSchema() in several places. It is used to decide whether a stored save belongs to the current game, date and difficulty. It is used to check that a resumed ResultRecord belongs to this game before calling rules.makeValue. It also stamps gameId on the record built for saving, and drives reportAttempt through repository.checkSubmit, GameRegistry.findGameInfo(...).skipsRecords, the ScoreRecord gameType, and the hint-driven progress refreshAndSave/refreshProgress calls. None of this needs a function. The value is a fixed identity, so Kotlin wants it as a property.

I'll turn it into val schema: GameType on StateCodec and keep gameType() as a convenience that returns schema. Implementations choose their form. WordGuessMode and GuessByNumberGameStore use a stored value. GameVariant and PuzzleCodec use a getter because the type depends on the variant byte. GameSessionHandler overrides schema with a getter that defers to gameType(), and I have to check that this doesn't loop. StateCodec's default gameType() returns schema, so a handler whose gameType() is not overridden would recurse. Presumably every concrete handler supplies gameType(), but I need to confirm that.

While editing the implementations I'm also bringing their override names in line with the interface. In GameVariant, decodeState becomes makeValue, bonusScore becomes readCount, and createSession's key becomes nullable. PuzzleCodec becomes StateCodec<Any?>, and its buildResult, from and linesCleared take the interface's names. Those renames must match the interface's real signatures, and I need to look over the rest of the project for any other getSchema() call sites.

In GameSession this is a mechanical swap from rules.getSchema() to rules.schema with no logic touched. The save-discard condition, the completed == null resume check, and the finished/isValid guard before building a record all stay as they are. A test should pin that a save for the same game, date and difficulty is kept while another game's save is discarded with difficulty value 0. It should also check that resume matches on schema.id and that reportAttempt passes the same GameType to checkSubmit and its id to the ScoreRecord.